After a recount of the counters, the home-screen widgets do not all refresh. When several events each have a single-line widget, typically only one widget shows its new count, and the others keep showing old numbers until something else touches them. A recount should redraw the widget of every event it affected, so each widget shows its event's current count. This matters because the widgets are how many users read their counts at a glance, and stale values look like lost data.

When `UpdateWidgetsJob` is scheduled for an event id, it first calls `cancelAllForTag(TAG)`, and its own comment says so: any pending request is dropped, even one for another event, so only the latest eventId gets updated. That works when one event changes at a time. A recount, though, probably touches many events in a row and asks for a widget update for each. Each new request cancels the one before it, so only the last event's widgets get redrawn.

I still want the deduplication, because several quick changes to one event should lead to one redraw. So instead of cancelling by tag, I'll look through the pending requests for the tag and cancel only those whose `p_Id` extra equals the new event id. Requests for other events stay in the queue. A request with no extras gives null from the safe call, never matches, and is left alone. I am not merging everything into one "update all widgets" job, because the job is built around a single `p_Id` and the per-event path is already in use. Keeping one job per event is the smaller change and keeps the clicked-widget path the same.

The test should set up two events with different instance counts, one and two additions, and link a single-line widget to each. It then schedules and runs `UpdateCountersJob`. After that it keeps running `UpdateWidgetsJob` while requests for its tag are pending, since more than one is now expected. Finally it checks that the first widget's count text is "1" and the second's is "2". With the old cancel-all, one of those widgets would keep a stale count.